The logger type that ScheduledExecutorDecorator takes and keeps has an unclear name, q3.h_2, which makes the executor wrapper hard to read and wire up. Callers should be able to hand it the project's readable logger type instead, matching the other classes being renamed.

ScheduledExecutorDecorator wraps a ScheduledExecutorService, passes calls such as awaitTermination and shutdownNow through to the delegate, and stores a public logger field of type q3.h_2 that is also a constructor parameter. Nothing in this class depends on what that type is called. The name tells a reader nothing, though, and the same logger type shows up in other places, for example the static field s3.j_2.e read in ServiceStep. So the fix is to rename the type project-wide to app.logging.Logger, not to add a wrapper or an alias in this class.

Here that means changing the field type and the constructor parameter type. Delegation behavior stays the same. Every call site that builds this decorator, and every other user of the old type, needs a look so it compiles against the new name. A test should construct the decorator with a logger and check that the logger field holds it and that calls still reach the delegate.